When the native signing library fails to load at startup, the app keeps running but the exception disappears without a trace. Later failures in code that relies on KWKeyUtils are then hard to diagnose. The failure should appear in the device log, and startup should still continue.

Right now initSignSo wraps KWKeyUtils.initSo(mContext) in a try/catch. The catch block is empty, so any Exception is swallowed. The method's doc comment says exactly that: the exception is discarded, startup continues, and later KWKeyUtils users can't assume the load worked. Keeping startup alive is fine. The trouble is that when those later callers misbehave, nothing records that the load failed earlier. I'll keep the catch-and-continue behaviour and write the exception to logcat with android.util.Log.e, using the class name as the tag and passing the throwable so the stack trace is kept.

I'm not rethrowing, because that would change startup behaviour. I'm also not adding a success flag, because that would mean new API that callers would have to check. The doc comment has to change from "discarded" to "logged". The catch is for Exception, so Errors such as UnsatisfiedLinkError are not caught here, and that stays the same. A test should force initSo to throw and check two things: one error log entry is written with the throwable, and initSignSo returns normally.